The recommend request ignores the server's waiting queue: when the server places a request in a queue, the app does not wait its turn. Recommendations should go through the same queue handling as other queued calls. When the response carries no data, callers should get an explicit empty string instead of a value-less success.

Right now `recommend` turns the service call into a flow through `toResultFlow(this)` and passes the transform's flow collector into `process` along with the result. The success lambda emits the data, or a bare `ApiResult.Success()` when the body or its data field is null. The retry lambda calls `recommend(code)` again. Nothing in that path knows about the server queue. The base repository probably already offers queue-aware helpers, a `checkIsInQueue()` flow builder and a matching `queueProcess` that no longer takes the collector. I'd rather route through those than add queue polling here by hand, though I still need to check their exact signatures and whether they cover both the retry and refresh cases.

The empty case becomes `ApiResult.Success("")`. The `String` type then holds all the way through, and subscribers never see a success that has no value. Tests should cover three things. A queued response waits and then emits. A missing body and a null data field both produce an empty-string success. The refresh path re-invokes `recommend` with the same code.